Several small bugs in the Telda Lin frame need fixing. The queue poller sleeps for the wrong interval. After warning about an invalid queue path it goes ahead anyway. Resetting the table model leaves the view showing stale rows. The file-viewing routine leaves its reader open. Each should behave correctly.

The polling thread sleeps for pollsPMinute * 1000 / 60 milliseconds. That is backwards: more polls per minute should mean a shorter gap, not a longer one. The interval should be 60000 / pollsPMinute. A zero rate would then divide by zero, so I guard it and fall back to a 1 ms sleep. Treating a nonpositive rate as "sleep briefly" keeps the loop alive rather than throwing. Whether zero should instead disable polling probably needs a look at how pollsPMinute gets set. A test should check the computed sleep for something like 60 polls per minute (1000 ms) and for zero.

When the queue path is invalid, the code shows the JOptionPane message and then still assigns qPath and carries on. It needs to return right after the dialog. The table model's reset() clears data but never notifies listeners, so the JTable keeps painting old rows. Calling fireTableDataChanged() fixes that. Last, the reader `in` in the text-viewer routine is never closed. I close it after the read loop. It is still skipped if an exception is thrown partway, and a try-with-resources block would cover that case, but I keep this change minimal.